In the coordinate chat item holder, the local holding the coordinate message's server id is named `dwServerId`, a Hungarian-style prefix that nothing else in this branch uses. Give it a plain, readable name so the battlefield-versus-kingdom checks read clearly. Behaviour must not change.

In the branch that handles a coordinate click, the code reads `coordMessage.getServerId()` into a local called `dwServerId`. It then compares that value against `ChatMessageCoord.BattleFieldBaseId` twice. The first check blocks a battlefield coordinate when `UnityChatPlugin.battlefieldId` is below the base and shows the "war_tips2" dialog. The second blocks a normal-kingdom coordinate when the player is in a battlefield and shows "war_tips1". The `dw` prefix is a DWORD-style Hungarian marker. It tells a Java reader nothing, because the value is an `int`.

I'll rename the local to `serverId`, which matches the getter it comes from, and update both comparisons. The local only exists inside this else-block, so no other code needs to change. The `>=` and `<` comparisons, the dialogs and the early returns all stay exactly as they are. A test would only need to confirm that both dialog paths still fire at the same boundary, where a server id equal to `BattleFieldBaseId` counts as a battlefield.